On some platforms the right-click menus in the password manager close the moment they open. This affects the field labels (for rename), the text fields and notes area (for copy and paste), and probably the entry list (for move up and down). The affected platforms are the ones where the popup trigger arrives on mouse press rather than release. Users there cannot rename a label, copy or paste through the menu, or reorder entries. The menus should stay open until the user picks an item or clicks elsewhere. These features also need GUI tests so that this cannot quietly break again.

Each label and each text component has a pair of mouse handlers. One is the `...MousePressed` method, and the other sits just before it, probably the released handler. Both follow the same pattern: if `evt.isPopupTrigger()` is true, they enable the relevant items and call `show` on `jPopupMenu2` (labels) or `jPopupMenu1` (text fields and `etc_ta`). Otherwise they call `setVisible(false)` on that same menu. On a platform whose trigger comes with the press, the press shows the menu. The release that follows is not a trigger, so the `else` branch hides the menu again at once. On a platform whose trigger comes with the release, the press merely hides a menu that is not yet open, which is why the bug can go unnoticed.

The fix is to drop the `else` branches. A visible `JPopupMenu` already closes itself when the user clicks outside it or chooses an item, so the explicit hide does nothing useful. It only races with `show`. I could instead keep the hide in one handler of each pair. That still depends on which event carries the trigger, and it leaves a plain left-click able to fight with an open menu. Removing the hide everywhere is simpler and behaves the same on every platform. I will go through every label and text-field handler that has the pattern. The entry list's popup handler probably has it too and still needs a look.

The tests should drive the real menus rather than go around them. The job 14 test currently sets `sub1_l` with `GuiActionRunner` and `setText`. It should rename through the popup instead, so it exercises the path users take. A shared `rename` helper clicks the label before opening its popup. The test environment has no window manager, so after a dialog closes, the window does not get focus back on its own, and the click gives it back before the menu is used.

For moving entries, I register three entries under `/A`. The first case is a right-click on "a" with nothing selected, choosing move down. It must show a warning, because a right-click alone does not select anything. Then I select "a" and move it down, and the selection must follow it. Next I select "c" and move it up. The list should then read b, c, a, and the saved titles in the data directory should match. A `titles` helper reads them back. Moving "b" up while it is first must change nothing.

For copy and paste, I select "world" inside `id_tf` and copy it from the popup. The clipboard must then hold exactly that text. Pasting it into `address_tf` and into `etc_ta` through their menus covers both the field and the text-area handlers.

For renaming, the new label text has to be saved with the entry. After renaming `id_l` to "Login", the label must show it. Registering a new entry resets the label to "ID". Selecting the entry again brings "Login" back, and the stored value at field index 9 must be "Login". Renaming to an empty string restores "ID". Finally, renaming `sub3_l` and then pressing the reset-names button must set it back to "-". These cases pin down the default, the reset, and the persistence that are easy to break.